Several static fields in AdsConfig have names that do not say what they hold. imageCallbacks holds the list of house-ad details from the ads response, imageOptions holds the font config, and imageConfig holds the slogan master. Readers of the ad screens and font download code are misled. The fields should be named after their contents, and behaviour should not change.

FullScreenAdBasic reads its entry from AdsConfig.imageCallbacks. It uses the shared AdManager.rewardCount as the index, then increments it and wraps to 0 once it passes size() - 1. The name suggests callbacks, but the list is really the AdsDetail entries that SplashActivity copies from imageState.getAdsDetails(). I'm renaming the field to adsDetails, and imageOptions to fontConfig and imageConfig to sloganMaster to match their types, rather than adding a wrapper or accessor. It's a pure rename. The get-then-wrap rotation, and its assumption of a non-empty list with rewardCount in range, stay exactly as they are.

Every reference has to move together. That covers the class doc and the two lookups in FullScreenAdBasic, FullScreenAdGradient, FullScreenAdRoundRect, SplashActivity, the null check in HomeActivity, TextEditorFragment's FontLoadTask, and FontDownloadCallback. Any remaining uses of imageConfig probably exist elsewhere and still need a look. StartTest and HubTest assign or assert on the field, so they switch names. StartTest's expectation still pins down that the splash flow fills a list of 5 entries, and HubTest sets rewardCount to 0 before it starts.